When a sync step fails (version, application or project info), the step's status is set to failed, but that status is never committed, so anyone checking the step statuses cannot tell that the step failed. We want the failure status to be persisted whenever a step fails, so monitoring shows which step broke.

Each step in the controller calls setStepStatusDoing, runs, and on success calls commit with a "结束" message. In the catch blocks for SYN_VERSION, SYN_APPLICATION and SYN_PROJECTINFO, setStepStatusFail is called, the error is logged, and then the method returns before reaching any commit. So the fail status, along with anything the step wrote, is never committed. Probably it gets rolled back or dropped when the connection closes. The comment states this explicitly, but in practice it hides the failure.

The fix is to call commit inside each catch right after logging, with a matching "出错" message, and then return. A separate transaction for the status alone would keep partial work out, but commit is the only tool the class offers. So I accept that the failed step's partial writes get committed too, and I update the comment to say so. Later steps still stay at status 1. A test should force a step to throw and check that its status reads failed afterwards and that the later steps are untouched.